The mappers that check required lists and strings call validation helpers that are inconsistent. Some call them as extensions and some as plain functions, and the parameter names differ from mapper to mapper. We want every mapper, including the bill graph mapper, to call them the same way, so the code reads the same everywhere and is easier to maintain.

Right now BillGraphMapperImpl builds its graphList by calling mapNonEmptyList as an extension on params.graphList, with the named arguments name, componentName and mapper. The other mappers each pass their own spelling of the same idea: propertyName, variableName or paramName for the field, sourceName or componentType for the component, and transform or mapBlock for the item mapper. A few, such as UnlimitedUnitsCardMapperImpl, already pass the list as the first argument instead of calling on it. I am settling on one form: the list goes in first, followed by fieldName, componentName and listItemMapper. The same change applies to requireNonEmptyString and requireBoolean.

In this file I only convert the call and rename the three arguments. The "list" field label and the BILL_GRAPH component name stay exactly as they are, so any error text built from them should not change. Every other call site has to move to the new names at the same time, or the build breaks. That includes trailing-lambda callers, which keep working as long as the item mapper stays the last parameter. A test should check that an empty or null graphList still fails, and that the failure names "list" and the bill graph component.